The error-report click listener builds its mail intent from raw strings for the send-to action and the subject and text extras. That makes the intent harder to read and check, and it doesn't match the named-constant cleanup happening across the app. Behaviour must not change.

Right now ReportClickListener builds a send-to intent for a mailto Uri holding contactInfo.email. It passes the action and the subject and body extra keys as literal "android.intent..." strings. The subject is "[LUNARIS] error report", and the body is a fixed template with String.valueOf(error) appended, so an empty stored error still produces a mail. Nothing is functionally broken. The literals just hide intent, and a typo in any of them would fail silently at runtime instead of at compile time.

I'm swapping in Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold exactly the same string values, so the resulting intent is identical, and the chooser and the dialog closing afterwards are untouched. This matches the same cleanup in the other files, where numeric and string literals are being turned into named platform constants. Intent is presumably already imported here because it is constructed, but I'll confirm that. A test only needs to assert the built intent's action, its data Uri, and its subject and text extras.